The track result screens still build list rows with Pair2.create and read localized words with .get(). The shared uikit and resource APIs now use Pair2.of for building pairs and a .text property for word values. Because of that mismatch, the event list binding and the other track bindings are out of step with the rest of the module and will not compile against the current APIs. Bring them in line so the track feature builds again. The lists must show the same rows, in the same order and with the same labels as before.

EventListBinding builds the rows for the event list. In carrier preview mode it adds a second-carrier title first. Otherwise it adds the item cell. After that come the second-carrier event rows, a spacer, the first-carrier title and its events, and, only when initCarrierEvents is not empty, a spacer, the initial-carrier title and those events. Each event row is a BindingItem holding a pair made with Pair2.create(viewModel, event). Titles go through titleCell, which pairs BindingIds.title with text read from TrackResultWords via .get(). Both of these calls are old access styles. Sibling bindings in the module also still use Pair2.create, UiTools and .get(), so this file is one of the ones still behind.

The fix is a mechanical rename in place: Pair2.create becomes Pair2.of, and .get() on the word keys becomes .text. I could add a local helper or a thin shim that keeps create working. That would only keep the old spelling alive and spread the inconsistency, so I'm not doing it. I also keep the structure and the comments exactly as they are. The empty-list behaviour has to stay: the preview title shows even when its list is empty, the first-carrier section always appears, and the initial-carrier section appears only when it has events. Those rules are the edge cases I must not disturb while editing the lines around them.

The same rename has to reach TagListBinding, ItemEventsBinding and TrackItemDetailBinding. TrackMainBinding also needs it; there the infix pair and AppRes are swapped for Pair2.of and GlobalWords. Other callers probably need the same treatment, so I'll grep for Pair2.create and for .get() on word keys. A test of the list builder should pin down the row order and the resource ids, the three title strings, and the conditional initial-carrier block for both empty and non-empty input.